When a push notification arrives from a topic rather than a numeric sender, the messaging service crashes and no notification appears. Topic messages, such as news announcements, should show as notifications just like sender messages, with the channel named after where the message came from.

Today `onMessageReceived` passes `remoteMessage.from!!.toLong()` into `sendNotification`. That conversion only works when `from` is a numeric sender ID. A topic message has a `from` like "/topics/news", so `toLong()` throws and the notification is never posted. The id apparently only names the notification channel, and channel ids are strings anyway. So I make `sendNotification` take `id: String` and pass `from` through unchanged. I don't try to parse it or fall back to some default number. The rest of `sendNotification` probably still turns the id into text for the channel, but I need to check that no remaining use needs a Long, for example as the notify id.

The screens test should cover both cases. An existing numeric sender must still get a channel with that same id and the "Sale" name. A "/topics/news" message must create a channel with that id, named from the title "News", and post a single notification whose text is the body.